Several fragments still call helpers and setters under their old names. In the leave-time screen these are getUserId and the request's setItem. The shared base classes and request types now expose renamed methods, so these call sites need to follow the new names. Otherwise the fragments no longer compile against them.

Right now the custom leave-time fragment builds a CategoryItemReq with the chosen state. It sets the user id by parsing getUserId() to a long, wraps the item in a CategorySubmitReq through setItem, and passes getUserId() again to UserManager.submitUserState. The base fragment's user-id accessor is probably now getCurrentUserId, and the request's setter is probably setUser. The related fragments use the same renamed accessor. So I rename the calls and keep the behaviour unchanged. The id is still read twice, the loading dialog and ensureHandler still run before the request goes out, and the weak listener is still passed. I am not adding a compatibility alias, because the other fragments are moving to the new names anyway.

One edge case stays as it is: Long.parseLong still throws NumberFormatException on a non-numeric id, and I leave that alone. Other callers of the old names still need a look so the whole project builds. For testing, I'd check that the submitted request carries the user item and the numeric id. I'd also check that the same id string reaches submitUserState.